The QR scan screen, like the other presenter-backed screens, attaches to its presenter only while the fragment is resumed. It detaches whenever it loses focus, such as behind a dialog or in multi-window, even though it is still visible. While detached it stops receiving state and does not reflect it. The screen should stay attached and up to date for its whole visible lifetime, consistent with the other screens.

Right now QrScanFragment calls attachView, replays showState(qrPresenter.state) and conditionally calls reset() in onResume, then detachView in onPause. So any pause that leaves the fragment visible cuts it off from the presenter. Examples are a permission dialog, a partially covering activity, or split screen. Results arriving then only update presenter state. I want attachment tied to visibility, so I'm moving this pair to onStart/onStop and keeping the same order: attach after super.onStart, detach before super.onStop. MyCardFragment, ProfileContactsFragment, ProfileEditFragment, EventFragment and EventListFragment get the same move, and the other presenter-backed fragments probably need it too.

The busy flag needs care. The method that clears busy has a comment saying this makes the next resume call reset again. That now happens on the next start, so the comment changes to match. A test should check that a pause/resume without a stop neither detaches nor triggers reset. It should also check that stop/start detaches, reattaches, replays the state, and calls reset only when busy is false. One thing still needs a look: whether the scanner's own preview start/release is tied to resume/pause elsewhere.